When a released coin is within reach of more than one unit, every one of those units is credited with it, so the same coin gets counted several times. A coin should be collected by exactly one unit, the first eligible unit in the list passed in.

In CoinManager.pickUpReleasedCoins, each released coin is checked against every unit. Whenever unit.canGetCoin(coin) is true, the coin is added to the picked-up set and unit.addCoin(coin) runs. The inner loop keeps going after a match, so when two units stand on the same point, both receive the coin. Adding it to getCoin is probably harmless because it is a collection of coins to drop from the released list. The coin totals, though, end up inflated. The simplest fix is to leave the inner loop as soon as one unit has taken the coin. That keeps the list order as the tie-break, and I don't need a separate ownership flag on the coin.

For the test, I extend CoinPickUpTest. I make a second Unit at the same position as units.get(0), release a new coin there, and set _point and _releaseTime by hand the way the earlier part of the test does. Then I call pickUpReleasedCoins with the first unit listed ahead of the new one. The test checks that the first unit goes from 21 to 22 coins and that the other unit stays at 20, which is presumably where a new Unit starts.